Some OfferService calls reject values that callers may legitimately lack. The account id for the RTN check, the set-top box and plan ids for box-upgrade offers, and the mobile number, offer id and plan id for the upgrade summary can all be absent. Callers should be able to pass them through without forcing or faking them. customerId stays mandatory.

In OfferService, checkRtns takes accountId as a non-null String. getBoxUpgradeOffers requires stbId and planId, and getBoxUpgradeSummary requires mobileNo, offerId and planId. Callers probably get these from customer or plan data where the fields can be missing. Today they have to use !! or substitute a placeholder. With !!, a missing value becomes an exception, and inside an Rx chain that probably reaches the subscriber as onError. I would rather make exactly these parameters String? and leave customerId non-null, so the signatures say which values are really optional. That is better than default-string substitution, because an empty string would be hard to tell apart from real data.

Every implementation of the interface has to take the nullable types. Whatever builds the request from these values, probably an encryptor or request object, needs a look to see how it handles null: whether it omits the field or sends it as null. Call sites that now use !! can drop it. A test should call each method with the nullable arguments set to null and check that the request is still built and sent, not rejected before the call.